The chat screens for groups and recipients have nothing to talk to. The "Chat groups and recipients" section of the data manager is empty, so screens have no way to list the users one may message, or to narrow that list by search, batch, course, app download or user type. They also cannot load the filter options, create a group chat, page through a group's participants, rename a group, add or remove members, or turn a member's reply permission on or off. These calls should go through the data manager, like the rest of the app, with a page size that all of these chat lists share.

Today the data manager has only section comments for chat groups and recipients, so the new recipient picker and group presenters have nothing to call. The API interface is getting the matching endpoints: recipients and filters as GET calls with query parameters, group creation and participant changes as POST or PUT calls with map bodies. So my job here is the layer the presenters actually depend on. It should keep their code free of query formatting and request-body assembly.

The recipients endpoint takes batches, courses, app downloads and user types as single string query values. The presenter holds them as sets of ints, so I accept Collection<Integer> and join the ids with commas in a small private helper. When a set is empty, the helper returns null rather than an empty string. Retrofit then drops the parameter, and the backend sees "no filter" rather than an empty filter. The helper assumes a non-null collection; the presenter always passes HashSets, but any other caller needs a look. For the write calls I build bodies with the body(...) key/value helper the class probably already has, rather than adding request model classes for one or two fields each. createGroup maps the reply to its "conversationId" entry, so callers get just the id. If the backend omits that key, the map yields null and RxJava turns that into an error. That is acceptable because the presenter has an error path.

I also want one shared constant for the chat page size, 20, placed here so the presenters can judge whether more pages remain. The filters presenter treats a page of at least that size as "there may be more". The recipients and participants flows instead compare the loaded count against the backend's total. The constant has to match what the backend actually returns per page; I should confirm that.

Beyond the interface methods, the model imports for recipients, participants and filters have to resolve, and I need java.util.Collection. A test should pin down a few things. Empty sets produce null query values, and a set like {1,2} becomes "1,2". createGroup sends type, name and participants, and returns the conversation id from the reply. Each group call passes the conversation id as the path value and sends the expected body keys, such as "userIds" and "forMoreUser", or "userId" and "canReply".